Survey submission in NPSSurveyActivity delivers its result through a project-local `MainThreadScheduler` wrapper, unlike the standard RxJava Android setup. The app's screens should all receive network results on the main thread through the standard RxAndroid scheduler, so threading behaves consistently and the custom wrapper stops mattering.

Right now `submitNpsSurvey` is observed on `MainThreadScheduler.get()`, and `onSurveySubmitted` and `handleError` run wherever that scheduler dispatches. Other screens call `MainThreadScheduler.mainThread()` or even `e()`, so the same helper is reached through several different entry points. That inconsistency makes each call site hard to check. RxAndroid's `AndroidSchedulers.mainThread()` provides the main-thread guarantee directly. I could tidy the helper, but moving every call site to the library scheduler leaves one clear idiom. I'm doing that across the other activities, fragments and dialogs as part of the same sweep.

Here the change is small. I import `io.reactivex.android.schedulers.AndroidSchedulers`, drop the `MainThreadScheduler` import, and swap the `observeOn` argument. The subscribe callbacks stay as they are. I still need to confirm that `WebServiceApi` returns an RxJava 2 `io.reactivex` type, so that `observeOn` accepts this scheduler. A test should show that `onSurveySubmitted` and `handleError` run on the main looper after submission.